The person list's display types (plain, ranking, selectable) are passed around as bare numbers 0, 1 and 2, in the adapter's range check and at every call site. Readers have to guess what each number means, and any change to the type values would silently break callers. Make type choices readable and tied to one definition.

Both `PersonAdapter` constructors accept `type` only when `type >= 0 && type <= 2`. Otherwise `_listType` stays at its simple default. Callers hardcode the same numbers. `SearchResultAdapter`, `PersonInfoAdapter` and `SuggestedPeopleDialog` pass 0 for a plain list, `RankingAdapter` passes 1 to `UserListFragment.newInstance`, and `SelectPeopleDialog` passes 2 for the selectable list. I map these to `SIMPLE_TYPE`, `RANKING_TYPE` and `SELECT_TYPE`. I should confirm those constants carry exactly 0, 1 and 2 before swapping them in.

In the adapter I bound the check by `SIMPLE_TYPE` and `SELECT_TYPE` rather than listing each constant. That assumes the types stay contiguous, with simple lowest and select highest. A future type outside that span would need the check widened. The constructor comment has to say the same. Behaviour should not change at all. A test should pin down that each named type is accepted, and that values just below `SIMPLE_TYPE` or just above `SELECT_TYPE` leave `SIMPLE_TYPE` in place. It should also pin down that a null list still leaves both lists null.